The watch-live task countdown always runs for the duration that was stored when it was first started. If the watch-live duration is saved again later, each new countdown should use the current value instead of a stale one. Otherwise the task timing stays wrong until the view is recreated.

Right now taskDownTimer is a lazy val built with AppCache.getWatchLive() on first access, so its length is fixed for the life of the view. When the countdown is restarted, the code cancels and restarts that same instance, and any later saveWatchLive value is ignored. The lazy initialization is the cause. Adding a reset method to TaskCountDownTimer would be another option, but whether that class can change its duration after construction still needs a look. Recreating the timer is simpler and doesn't depend on that.

I'll make the field a var that starts as a placeholder timer with 0L. At the restart point, after cancelling the old timer, I'll build a fresh TaskCountDownTimer from AppCache.getWatchLive() and then start it. Because the cancel happens first, the old instance can't keep ticking. Any other code that reads taskDownTimer probably still works, since it now sees the newest instance. Other places that call start() without going through this path would use the 0L placeholder, so I should check them. A test should confirm that changing the stored watch-live value between two starts changes the second countdown's length. It should also confirm that a running countdown keeps its original length.